On the wallbox details screen, the charging chart for today never appears once the screen finishes loading. Its container is shown or hidden according to the loading state, not according to whether a wallbox is selected. Users should see today's hourly chart and the day's total whenever a wallbox is chosen.

In the generated binding's execute step, thirdContainer's visibility is driven by viewModelIsLoadingGet under the dirty mask 0x301. So the chart area shows only while loading and disappears when data arrives, which is the opposite of what we want. Its content is bound from chartViewModel under mask 0x320. I want visibility to follow the selected-wallbox flag instead. That flag's value already exists in this method as viewModelIsVisibleGet, tracked under 0x380. So the fix is to swap the source value and the mask together. If I changed only the value, the mask would still be wrong: the container would not refresh when the selection flag changes, or would refresh on irrelevant loading changes. The comment should be updated to match. The content binding under 0x320 stays as it is. The layout XML probably needs the same change, so it should be checked so the binding is not overwritten on regeneration.

The test should serve today's measurements in Europe/Berlin time and wait for the chart. The Berlin time zone matters because the day can have 23 or 25 hours. The test should then assert one entry per hour of today and check that the "18.5 kWh" total appears.